The DI modules import Function2, Lambda, Reflection and CoroutineContextProvider from a scatter of short or inconsistent packages (an, bn, providers, core, il, common). They should resolve to the real Kotlin runtime types and the single app.core provider. That way the modules compile against one consistent set of types.

This file in package solvatix currently pulls Function2 from an, Lambda and Reflection from bn, and CoroutineContextProvider from providers. Other DI files use the same names from core, il, common, functions, runtime or internal. These are probably the same types reached through different packages, so nothing lines up. The Koin-style factory lambdas need the real kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Lambda and Reflection. The provider should come from one home, app.core.CoroutineContextProvider.

I could add alias classes in each short package, but that only hides the split. Rewriting the imports is cheaper and clearer, and the class bodies stay as they are. Sibling modules need the same rewrite, including Intrinsics and UserTokenProvider where they appear. Any stray package that still declares these types probably needs a look. The test is a compile of the DI graph, plus resolving a ViewModel from this module.